MethodDescription.hashCode() caches its result in a field that it fills in over several writes. A thread calling hashCode() at the same moment can pick up a half-computed value. That breaks hash-based collections shared between threads. Concurrent callers should only ever see either "not yet computed" or the final hash.

Right now hashCode() checks cachedHash and returns it if it is non-zero. Otherwise it builds the hash directly in the field: first className.hashCode(), then folding in methodName, then Arrays.hashCode(md5Sum). A second thread can read cachedHash between those steps. It sees a non-zero partial value and returns it as the hash. The same object then reports different hashes, and HashMap lookups can miss. The code reads the field several times, so a race can even produce mismatched reads within a single call.

I'll read cachedHash once into a local, compute the whole hash in that local, and write the field exactly once at the end. This is the usual racy-single-check idiom. The fields are final, so every thread computes the same value, and an int write is atomic. A reader therefore sees either 0 or the complete hash. Redundant recomputation is acceptable, so I don't need to make the field volatile or synchronize. A hash that really is zero still recomputes on every call, as the existing comment notes. A test should check that hashCode() stays stable across repeated calls and equals the 31-based combination of the three parts.